The Dota match-data screen has fallen behind the shared app code it relies on. The Lol, Csgo and Hos screens are being moved onto the updated match-update event, loading view, list adapter, logger, chart and match helpers, and this screen still calls the old forms, so it no longer fits the project. It should run against the same shared APIs as its siblings while behaving as before. Match updates should still refresh it, battle taps should still open the battle screen, the chart header should still appear, and empty matches should still show their icon and message.

Right now the fragment wires its loading view with setContentView on the rvBattle list and gets MatchUpdateEvent from the old unnamed package. It checks event.isValid and event.types before rebuilding. It reads battles through battleAdapter.list, opens BattleActivity.start directly, logs with Logger.E and Logger.d, and reads battle names and ban lists as properties. It sets up the header chart with a lineChart.init extension, and it gets the empty-state icon and text from the toEmptyIconRes and emptyMatchTextRes extensions on pbMatch. The sibling fragments are moving off these same old forms, so this one has to move with them or it stops agreeing with the shared code.

The event now lives in com.braviro.jdj.event, next to MatchUpdateType, and its list of changes is called updateTypes. The Csgo and Hos screens drop their validity check and go straight to comparing match ids. I'll do the same: rebuild when event.match.matchId equals pbMatch?.matchId and updateTypes contains MATCH_STATUS or BATTLE_SIZE. Dropping isValid probably depends on the new event always carrying a match. That is worth confirming in the event class, because the filter now reads event.match with no guard in front of it.

On the view side, the loading view takes bindContentView in place of setContentView, as it already does in Hos and Lol. The Hos fragment refers to its list as recyclerView, so the Dota layout's list id probably changes the same way. The header binding's inflate parent has to point at recyclerView as well. The header chart is now named chart, and it is set up through initChart from com.braviro.jdj.views.chart, the same helper Lol imports. I'll check that the Dota layouts really carry those ids before relying on them.

The adapter exposes all in place of list, and the item callback overrides getLayoutId in place of getLayoutRes. BattleActivity is reached through its companion. The logger's methods are error and debug. BattleViewModel's home and away names and ban lists are read as accessor calls. For the empty state I'll call MatchUtilsKt.toEmptyIconRes(pbMatch) and MatchUtilsKt.toEmptyTipsRes(pbMatch), the way the siblings import MatchUtilsKt, and pass the tips resource through ResUtils.getString as before. I could write thin local extension wrappers to keep the old call sites, but that would leave this file out of step with the others, so I'll call the shared APIs directly.

Behaviour should not move. The tap handler still reverses the adapter's battles back into match order before building the new match, and still passes the item's battleIndex. The header still reads the first listed battle to decide whether to show at all, and takes its chart data from the last one. The loading state is still set before the empty check, so an empty match still shows its icon and text. One thing stays as it is: the header code calls all.last(), which assumes the list is not empty. Whether a guard earlier in showOrHideHeader covers that still needs a look.

A test should pin down a few things. An update for the same match id carrying MATCH_STATUS or BATTLE_SIZE triggers a rebuild. Any other id, or only other update types, leaves the list alone. A battle tap starts the battle screen with the battles in match order and the right index. An empty match leaves the loading view in its empty state with the expected icon and message. A match with economy or experience data shows the chart header.